Ticket transfer on login is allowed whenever a session from the last logout was saved, even if the newly logged-in account's level is equal to or lower than the logged-out one. The transfer should only be allowed when the current account's level is strictly higher.

In `isTranspose`, the `if (level!! > levelLast!!)` has no braces, so it guards only the `Log.v` call. The `return true` after it runs whenever `homeServerConnectionConfigLogoutLast` is non-null and both levels are present, whatever their values are. The level comparison therefore only decides whether a log line is written, not the result. The comment above the function describes that buggy behaviour too. I'm wrapping both the log and the return in braces so `true` is returned from inside the `let` only when the current level is greater. Lower or equal levels then fall through to the code after the block. I'll update the comment so it states the level condition. I'll leave the non-null assertions alone here.

The fall-through path logs "可以转换" ("can transfer") and then returns whatever follows. That text and that return still need a look, so that the non-transfer case neither claims it can transfer nor returns `true`. A test should pin down three cases with a saved logout config. A higher current level returns `true`. Equal and lower levels do not take the early `true`.